The view model accessors have vague or misleading names. getCachedValue returns the auth value, storeValue saves the token, and resolveLocalizedText builds the welcome message. Other activities call getter names that do not match what they fetch. Readers of the token-refresh and login code can't tell what is read or written. The names should say what each one handles, with behaviour unchanged.

In BaseActivity, the 15‑minute interval passes viewModel.getCachedValue() to apiService.requestToken and hands the result to viewModel.storeValue. The user info line uses viewModel.resolveLocalizedText(this). In BaseViewModel these only forward to dataStore.getAuth, dataStore.saveToken and dataStore.getWelcomeMessage. The names hide that. SplashActivity even needs a comment to explain what storeValue's copy is for. I'm renaming the view model methods to match the repository ones: getAuth, saveToken and getWelcomeMessage. That is a simpler fix than adding comments at every call site or a second layer of aliases.

Every caller has to follow. That means the retry and onTokenReceived paths in SplashActivity, SearchActivity, RuleActivity, TrackActivity and PaymentActivity. The getters named getSearchQuery, getRuleText, getTrackingCode, getPaymentTitle, getTrackingUrl and getPaymentCode become getToken, getMobile and getSessionId where they really fetch those values. Other callers probably exist, so the compiler should flag any I miss. Nothing about behaviour should change. A test should check that each renamed method still reaches the same dataStore call, and that the refresh loop still saves the returned token.